The media list screen cannot show an empty or loading placeholder. The select-all routine in MediaFragment wants to show that view while it runs on a list with no items and hide it afterwards. It reaches the view through the screen's binding as emptyLayout, and also clears mediaMsgSwipe's refresh state. The media layout's binding needs to expose the placeholder so that this code compiles and works.

Today MediaLayoutBinding holds only the root ConstraintLayout, bglist, mediaMsgSwipe and mediaRecycler. The select-all coroutine reads fragment.binding?.emptyLayout and toggles it between VISIBLE and GONE, so the binding has to carry a reference to that view. The layout XML probably gets a child with id empty_layout at the same time, and that still needs checking. I follow the pattern the class already uses. I add a non-null View field, a constructor parameter placed between bglist and mediaMsgSwipe so the order matches the other fields, and a lookup in bind() with ViewBindings.findChildViewById on R.id.empty_layout. The lookup breaks to missingId when the view is absent, as the other required views do. I type it as a plain View rather than a specific layout class, because callers only set visibility on it.

Because the binding throws NullPointerException for any missing required id, every layout variant inflated through MediaLayoutBinding must contain empty_layout. Otherwise binding that screen crashes at inflate time. Every direct caller of the constructor needs the new argument. A test should inflate the media layout, bind it, and assert that emptyLayout is non-null. It should also check that select-all on an empty adapter shows the view and then leaves it GONE once the work finishes.